When a `LoginRequest$$Parcelable` that wraps a null LoginRequest is written to a Parcel and read back, reading should reliably give a wrapper that holds null. Today the null case goes through the full read path. Non-null requests must keep round-tripping exactly as before.

Today `createFromParcel` hands the parcel and a new `IdentityCollection` straight to `read`. So whether a null LoginRequest comes back as null depends entirely on how `read` treats the id it finds for the null entry. I still need to check whether `read` short-circuits that case properly. I would rather not change `read` itself, since nested reads probably share it with a populated identity map. The entry point is the one place where the collection is known to be fresh. A fresh collection holds only the null entry, so an id that maps to null there can only mean the wrapped value was null.

My plan is to remember `dataPosition()`, peek the int, and return a wrapper holding null when `identityMap` has that key and its value is null. Otherwise I restore the position so that `read` sees the id again, and I reuse the same `identityMap`. The main risk is forgetting to rewind, which would shift every later field. Tests should round-trip both a null wrapper and a populated request. They should also assert that the data position after reading matches the position after writing in both cases.